The mod crashes or fails to load on a dedicated server because the soul energy HUD overlay is registered on the common event bus for every side, and that overlay relies on client-only classes. Server owners need the mod to start cleanly on dedicated servers, while players in single-player and on clients should still see the soul energy HUD exactly as they do today.

In the mod's constructor, next to the other event bus registrations, I register SoulEnergyOverlay.class unconditionally on MinecraftForge.EVENT_BUS. Registering a class makes Forge scan its static listener methods. Since the overlay is HUD code, those methods probably refer to client-only types in their signatures or bodies. On a dedicated server those classes don't exist, so loading or scanning the overlay fails there. FocusCoreHandler and SoulEnergyEventHandler appear to be common logic and can keep their plain registrations.

The fix is to do that one registration only on the client. I'll wrap it in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) with the nested supplier form, so the reference to SoulEnergyOverlay sits inside a lambda that never runs on the server. A plain if on the dist would also work. I prefer DistExecutor because it is the usual Forge idiom and keeps the class reference out of server code paths. Moving the overlay into the existing clientSetup listener is another option, but that fires later on the mod bus, and keeping the line in place changes less. I'll add a short comment saying why the registration is client-only. A test should boot a dedicated server without error and confirm the HUD still renders on a client.